FeatureFlagsManagerImpl no longer compiles against the current feature-flag code. It imports FeatureFlagsManager from a package where the interface is not declared. It also builds UnleashDependencies with argument names that the dependency type does not use. The Unleash setup should build again so feature flags can initialise at startup.

FeatureFlagsManagerImpl imports FeatureFlagsManager from features. The interface, with init(onSuccess), isUgcControlEnabled and the persistence flags, is declared in the featureflags package. That is also where the splash view model and the Koin modules import it from. It builds UnleashDependencies with the named arguments params, context and contextData. UnleashClientFactory, though, reads dependencies.config.pollImmediate, dependencies.applicationContext and dependencies.unleashContext.properties. So the names the impl passes do not match the dependency type's parameters, and the call cannot resolve.

The fix is small. I point the import at featureflags.FeatureFlagsManager and rename the arguments to config, applicationContext and unleashContext. The values stay the same: params, the application context and a fresh UnleashContextData(). I keep the UnleashConfigParams, UnleashContextData and UnleashDependencies names. They are internal typealiases in app.featureflags.unleash, so there is no need to switch to the underlying provider type names.

One thing still needs a look: whether the impl's other overrides match the featureflags interface. A test should check that init reports readiness through onSuccess. It should also confirm that autostart follows config.pollImmediate.